The map label code still calls the application accessor and altitude formatter by their old names, while other parts of the codebase use one shared formatter API. These call sites need to follow the renamed API so everything builds, with unchanged label output for names, locations and altitudes.

Right now this node's label renderer calls DranoRia.requireInstance() in the NAME, LOCATION and ALTITUDE branches. In the ALTITUDE branch it calls measureFormatter().formatAltitude, passing the altitude when the fix has one and Float.NaN when it does not. ElementModel already formats altitude through writeAltitude with the same formatter, value and precision 4 arguments, so formatAltitude is a second name for the same job. The application accessor is being renamed as well. I am switching every call to getInstance() and to writeAltitude rather than keeping requireInstance as a thin alias, because a single name avoids the drift that already exists here.

The argument I need to watch is the NaN case. The comment relies on the formatter showing an unknown value, so I still need to confirm that writeAltitude treats NaN the way formatAltitude did. The LOCATION branch fetching source.getLocation() a second time stays as it is. The same renames apply in StoredElementItem, NodePrimitive, AddressItem and ElementModel, alongside the other utility renames. A test should render the ALTITUDE aspect once with an altitude and once without, and check both texts.